Across the app's screens, the network callbacks that receive a server reply name the reply parameter `subCategoryApi`, even in code that loads events, signs up, or lists notifications. The name is a leftover that misleads anyone reading the code. Callbacks should use a name that says what the value is, consistently across screens, with no change in behaviour.

In this fragment there are two Rx subscribers, one that loads the user's events page by page and one that handles a follow-up request whose success is shown in an AlertDialog. Each has an `onNext(ResponseBody subCategoryApi)` that passes `subCategoryApi.string()` into a JSONObject and then branches on the "status" field. The parameter is the raw `ResponseBody` and has nothing to do with subcategories, so the name suggests a typed API model that isn't there. I am renaming it to `responseBody` in both places and changing the one use in each.

This is a pure rename. The loading-item removal, `setLoaded()`, the `islast` handling and the JSON parsing all stay the same. The same parameter name shows up in other screens' callbacks, such as the all-events, leaderboard, sign-up, notification, splash and complete-detail ones, so I'll rename it there too to keep the convention the same. It compiles or it doesn't, so no new test is needed. The existing event-loading behaviour should just keep working.